The text helper `TextFormatUtils` has a check called `matches2`. Callers in the chat message code and the gift view holder use it to decide whether a string is a number before they parse it. The name tells a reader nothing. The doc comment on the large-digit builder even refers to "characters rejected by matches2", which makes that comment hard to follow. The method should be renamed so the name says it checks for digits, and every caller and comment should use the new name. Behaviour must stay exactly the same.

Today `TextFormatUtils.matches2` returns `pattern.matcher(originalStr).matches()`. The callers treat a true result as "this string is digits", because each one then calls `Integer.parseInt` on it. In `ChatMessageHelper` there are four loops that take one character at a time and swap a digit for a gift-count icon from `GiftIconResolver`. `AbsGiftViewHolder1` checks `giftNum` in `sendComboGift` and `onClickCount` before multiplying by it. The name `matches2` hides that intent, and the doc on `buildLargeDigits` inherits the same obscurity.

I'm choosing a plain rename to `isDigits` over adding a new method that sits beside the old one. Keeping both would leave two names for one check, and the old one would keep spreading. The body stays the same, so behaviour does not change. That includes what `pattern` accepts: I'm not touching the regex here. Whether it allows an empty string, a sign, or more digits than an int holds is worth a separate look, since `parseInt` of `giftNum` could still throw for a very long value. In the per-character loops each string is a single character, so there is no overflow risk there.

Every reference has to move together: the four loops in `ChatMessageHelper`, the two checks in `AbsGiftViewHolder1`, and the Javadoc sentence about which characters stay as plain text. I should also search the project for any other `matches2` caller, or the build will break. A small unit test on `TextFormatUtils.isDigits` should pin down the current answers for "305", a single digit, and a non-digit character, so later regex edits are caught. The build passing is enough to confirm the callers compile.